The folder edit screen calls a helper named `pq6.l` to install its window-insets listener. It also refreshes its design list through adapter methods named `j()` and `p(...)`. None of these names says what it does, so anyone reading or changing how the list refreshes or how insets are applied has to look elsewhere to find out. I want these calls to use the standard AndroidX and RecyclerView names, with no change in behaviour. The multi-page move screen uses the same insets helper and should get the same fix.

The activity registers `InsetsListener` on `rootView` through `pq6.l`, and does so again on each call so the listener sees the current banner state. The adapter is refreshed with `j()` in several places: after folder data loads, after the pro status is re-read, and in the static path that then scrolls `recyclerView` to 0. `moveDesignToTop` calls `p(position)` after removing the item and `j()` after inserting it at index 0. My reading is that `pq6.l` wraps `ViewCompat.setOnApplyWindowInsetsListener`, `j()` is `notifyDataSetChanged`, and `p` is `notifyItemRemoved`. Before swapping the names I still need to confirm this against the helper and the adapter's base class. If any of them does extra work, a plain swap would silently drop it.

I am keeping the call sites as they are and not restructuring them. `moveDesignToTop` sends an item-removed notification and then a full refresh, which is redundant. I could replace the pair with a single move notification, but that would change animation and binding behaviour, and this task is about naming. Its bounds check (`position >= 0 && position < designList.size()`) stays as it is. Registering the insets listener again still replaces the previous one, because `setOnApplyWindowInsetsListener` holds a single listener per view.

The move activity imports the same helper and calls `pq6.l(rootView, insetsListener)` in the same way, so it changes alongside. Once both are switched, I will check whether anything else still imports `pq6`. Tests should show three things: the root view's padding still reacts to insets and to banner changes; moving a design puts it at position 0 and scrolls to the top; and the list rebinds after the pro flag changes.